Logging across the curve module still goes through the generic `Logger3` helper. That name says nothing about who owns it or what it is for. We want every curve class, including the overlay stock wrappers, to log through the module's properly named logger. Log calls, tags and messages stay exactly as they are, and only the name becomes readable and consistent.

In the overlay wrapper file, the timeshare wrapper's `loadFuture` and `loadHistory` do nothing except write a debug message. That message, tagged "OverlyingStockDataRepo", says the request is ignored in time-share mode. The wrapper imports `Logger3` from `unnamed` to do this. The same logger is used by the repository that calls these wrappers and by many other curve classes. Since the logger is being renamed to `CurveLogger`, this file has to switch too, or it stops compiling.

This is a mechanical rename. I swap the import to `unnamed.CurveLogger` and change the two `debug` calls, keeping the tag and the Chinese message text exactly as they are. Adding a typealias for the old name would be a way to avoid touching every file. I'd rather do a clean sweep so no stale name survives. That means I also need to cover call sites that use `Logger3.instance.debug`, like the candle data code, and the `error` overloads that take a throwable. No behaviour changes here, so there is nothing new to test beyond a compile. A grep for leftover `Logger3` references across the module is the real check.